The ad manager is referred to by misspelled or misleading names across the app: the view models expose it as `assManger` or `assetManager`, and the field that counts calls between start ads is called `retryLimit`. This makes the ad code hard to read and search. Callers should use one consistent, accurate name for the ad manager and its counter, and ad behaviour should stay exactly as it is.

In this callback, on success the code fetches the manager through `activity.getViewModel().getAssManger()`. It then checks whether the start ad is enabled and whether `getAd2()` holds. When `getAdNumber()` is above zero, it compares `retryLimit` with that number. On a match it resets the value to 0 and calls `StartAppAd.showAd`. Otherwise it increments the value. So `retryLimit` is not a retry limit at all. It is a call counter that gates how often the ad appears. The view-model property is also spelled `assManger` in ViewModelMain and ViewModelPlayer, and `assetManager` in ChannelsViewModel. That is why the Java getter reads `getAssManger()`.

I'm renaming the Kotlin property to `adsManager` in each view model, which makes the Java getter `getAdsManager()`, and renaming the field to `adCounter`. Every caller has to follow: this dispatcher, MenuActionHandler, and the fragments. Its initial value of 8 and the comparison and reset logic stay the same. Inside the AdsManager init block I'm renaming the locals, but I'm keeping the preference key "ass" so the settings already stored are still read. The counter is probably shared with MenuActionHandler's every-tenth logic through the same manager, and that sharing doesn't change. A test should pin that, with an ad number of N, the ad shows only on the call that finds the counter at N, and that call resets the counter to 0.